The Backdrop class's public methods have names that don't say what they do. drawBackground actually draws the sound-on/off prompt, and renderRows draws the exit screen. update and advance just record a select or back key press. Callers in TitleMenu read as misleading. Rename these so the title-menu code is understandable without opening Backdrop.

Backdrop serves two TitleMenu states. In state 0, drawBackground renders the sound prompt: a black fill plus "Нет" text near the bottom-right corner. In state 13, renderRows renders the exit screen. Both states call update when KEY_B or KEY_A is pressed, which sets choice to 1. They call advance on input 2, which sets choice to 2. The comments on those two methods already describe them as select and back keys. The names don't match the comments, and "update" especially suggests a per-frame tick, which this is not.

This is a pure rename with no behavior change. drawBackground becomes drawSoundPrompt, renderRows becomes drawExitScreen, update becomes pressSelect, and advance becomes pressBack. The render and update call sites in TitleMenu for cases 0 and 13 have to follow. I'm leaving pollChoice and step alone for now. Whether any other caller uses the old names still needs a search. A test only needs to confirm that pressSelect and pressBack still yield choices 1 and 2.